The module tests that talk to the mock HTTP server depend on the order in which requests arrive. Each test queues responses in sequence and takes recorded requests one after another, so any extra or reordered request hands a response to the wrong call and makes the assertions read the wrong request. Tests also shut the server down themselves, which is skipped when an assertion fails. Tests should instead answer and check requests by endpoint path and not have to clean up the server.

Right now ConfigManagerTest gets a MockWebServer from ModuleTestEnv.start(), queues one canned body and then calls takeRequest() to check that the path starts with "/name_list/popup.json". That is strictly first in, first out. If initAll fires any other request first, the popup body goes to that call and takeRequest returns the wrong request. The final getRequestCount() check counts every request on the server, so it is really asserting "nothing else was requested", not "popup was not fetched again". The server.shutdown() at the end never runs when an earlier assertion throws. BrowserRepositoryTest and BrowserSettingsActivityTest have the same pattern.

Queuing more responses to cover the extra calls would only move the fragility. I want ModuleTestEnv to map path prefixes to bodies and record requests per path. Query strings still need to match, so the match is by prefix. The test can then ask for the request to a given path, as text that starts with the method and carries the body, so "POST" and form fields like page=2 can be checked in one string. It can also count the hits on that path alone. Reading a request still has to wait for it to arrive, as the takeRequest timeouts did. Probably an unmatched path gets a plain success body, since the feedback test no longer registers one. Shutdown should move into the shared environment's teardown, which still needs a look. The ConfigManager test should pin down that a second initAll within the cache time leaves the popup path at exactly one request and that the request was a POST.